The UserDetails tests check that an encrypted IBM unique id decodes correctly, but nothing shows that the decoded id actually resolves to a stored profile. The broken-configuration test also accepts any exception, so an unrelated failure would still pass. The tests should prove the end-to-end lookup against the profile store and insist that a missing filter setting is reported as a configuration error.

The decode test currently stops after the service paths. It checks the decoded values and that a bad input raises a ServiceException with messageId "IRSM1000". That proves the cipher works, but not that the decoded value is the key the profile layer searches on. I want to take a value built with the test's encrypt helper, pass it to ProfileFactory.getInstance().getProfileIdFromIrUniqueId, and get the matching profile id back. For that I need a real backing store. IdsDatabase.create() probably sets up an in-memory schema. I then seed one s_contact row through a connection from DataSourceManager: profile id P270001, type U, perm regn id 270001ABCD. The connection goes in try-with-resources so it is closed before the assertion. I am inserting straight into the table rather than mocking ProfileFactory because a mock would hide the column mapping, and the mapping is what I actually want to exercise.

In the broken-config test, catching plain Exception would also pass on a NullPointerException whose message happens to contain UNQDNFILTERTAG. Narrowing the catch to ConfigException makes the test fail if UserDetails stops reporting a missing UNQDNFILTERTAG as a config error. I still need to confirm that this is the exception type UserDetails throws there. Both tests need the new imports.